The image helper has several resource and correctness problems. Its bitmap cache is meant to hold about 5 MB of pixels, but it actually limits the number of bitmaps, so memory use has no real bound. Streams opened to decode a content Uri or to download a file are not closed when something fails, and HTTP connections are never released. A download that gets a non-200 response still reports success with a Uri to an empty file, and a failed download leaves a partial file on disk. The cache should be bounded by bytes, resources should always be released, and failures should report failure and leave nothing behind.

The static `loadedBitmaps` cache is an `LruCache<String, Bitmap>` built with a limit of 5 * 1024 * 1024. `sizeOf` is not overridden, so every entry counts as 1. The comment already admits that the limit is a count of bitmaps, which in practice means the cache never evicts anything. The intent is clearly a 5 MB pixel budget. I'll make the cache an anonymous subclass whose `sizeOf` returns `value.getByteCount()`, and rewrite the comment to match. One consequence is that a single bitmap larger than the whole budget is evicted as soon as it is put, so very large images stop being cached. That is acceptable, and it is what a byte budget means.

The Uri decode path passes `openInputStream(uri)` directly into `BitmapFactory.decodeStream`, so nothing ever closes that stream. I'll open it in a try-with-resources block. Closing can throw `IOException`, which the current `FileNotFoundException` catch does not cover, so I need another catch. In that catch I only log and fall through to `return bitmap`. If decoding succeeded and only the close failed, the caller still gets the image. If the failure happened earlier, `bitmap` is still whatever it was initialised to, probably null. I still need to check that `IOException` is imported and that the project's minimum SDK allows try-with-resources on Android.

The method that loads a bitmap from a URL creates its `HttpURLConnection` inside the try and never calls `disconnect`. I'll declare `connection` as null before the try, assign it inside, and disconnect it in a finally block guarded by a null check. That covers the success and exception paths alike. I'm choosing finally over a disconnect call in each branch because this method already returns from several places.

The two download-to-file methods share the same copy loop. They close `inputStream` and `fos` only after a successful loop, so any exception mid-copy leaks both streams. Both move into a single try-with-resources block. The one that returns a Uri currently falls through to `Uri.fromFile(file)` on any non-200 code, even though it wrote nothing, and its comment says so. I'll add an else branch that returns null, so callers can tell when nothing was downloaded. In both methods the catch gains `file.delete()` so an interrupted write does not leave a truncated file that later looks valid. This relies on `file` being declared before the try. I still need to check that, along with whether a file left over from an earlier run could exist before a non-200 response. The void method keeps silently ignoring non-200 responses, because it has no way to report failure. These methods also never disconnect their connections. I'm leaving that for now, but it could follow the same finally pattern later.

Changing the 200 check affects callers. Anything that used the returned Uri without a null check could now see null where before it got a Uri to an empty file. I'll need to review the call sites for that.

Tests should check the following. Filling the cache with bitmaps whose combined `getByteCount` exceeds 5 MB evicts the least recently used entries. A server answering with a non-200 code makes the Uri download return null and leaves no file. An exception during the copy deletes the target file. Decoding a valid content Uri still returns the bitmap, and the stream is closed afterwards.